In the ledger window opened as "ApuntesCuentas", typing an account code that does not exist into the query form and pressing Enter (the toolbar's save) has no pinned-down behaviour. The existing test only sleeps and prints a debug line. The window should report "No se ha encontrado el registro." for an unknown account and must not insert a new CUENTAS row carrying the values of the account shown before. A test should hold this behaviour in place.

The test eachTypedAccountShowsItsOwnLines checks that typed accounts 5720000000 and 5700000000 show their own lines and that the balance field reads 100.00. After that it sets CODIGO to 5799999999 on the query form's record and clicks the toolbar save. Then it only sleeps 500 ms and writes a "DBG" line to stderr listing the dialogs, NOMBRE, isLoaded and the open windows. That was diagnostic scaffolding. It asserts nothing about what save does with an unknown key. The risk is that save on an unloaded record with a new key inserts into CUENTAS using the name and values still on the record from the previous account. The right outcome is a "not found" report. The fix on the window side lives elsewhere and probably still needs a look there.

I'm turning the probe into real assertions and renaming the test to say so. A fixed sleep is fragile, so I poll FormTestApp.dialogs() every 100 ms, at most 30 times, stopping at the first non-empty result. I assert it contains "No se ha encontrado el registro." and pass the text as the failure message. I also query CUENTAS for CODIGO 5799999999 and assertFalse on next(), which needs the assertFalse import. The dialogs() call before setting the code stays, because it clears earlier dialogs so the poll only sees this one. Short comments record that Enter on the account field clicks save, and that an unknown account must be reported rather than inserted.